The media list screen's audio, image and video cards depend on helpers with unclear, cryptic names for their card colour, overflow icon and thumbnail loading. They also set a flag on `AppState` when an external player is launched, and that flag no longer matches what the rest of the app checks. I want these cards to use the standard Compose, Material and Coil building blocks and the app-level flag that suppresses the app-open ad. The code should be readable again and should build against the updated popup-menu, icon and empty-state components, with no change in what the user sees or in how the buttons behave.

Right now each card composable in this file (ContentItemAudio, ContentItemImage and ContentItemVideo) sets its container colour to `X0.u_2.d`. The audio and video cards get their overflow icon from `g5.f_2.D()`. The image and video thumbnails are drawn by `H.f_2.a` with options built through `P8.p_2(contentScale = ContentScale.Crop)`. It is unclear what these names stand for, and a reader has to guess at them. Neighbouring components are already moving to plain equivalents. The pager indicator now uses `Color.Black`, and the premium screen uses `Color.White`, `FontWeight.SemiBold` and `Icons.Filled.CheckCircle`. So the sensible direction is to do the same here: `Color.White` for the cards, `Icons.Filled.MoreVert` for the overflow trigger, and `CoilImage` with `ImageOptions` for thumbnails.

The second issue is the flag. When the user is on the mirror screen, tapping an audio or video item goes through `showInterstitial` and then starts an `ACTION_VIEW` intent. Tapping an image starts the intent directly. In all three paths the code then sets `AppState.externalAppOpened = true` to record that an external app was opened. The flag the app actually needs to set is `MyApp.doNotShowAppOpen`, so I'll switch all three sites to it and drop the `app.AppState` import. The interstitial import moves to `app.ads.InterstitialAds.showInterstitial`. It is still called with the same context, loading state and callback, so the order stays the same: the ad is shown, then the intent starts, then the flag is set. The image path on the mirror screen still skips the interstitial, as it does today.

The `PopupMenu` call sites need to match that component's current signature, which I still need to confirm. I'm updating `items`/`itemsActions`/`showMenu`/`hideMenu` to `menuItems`/`onClickCallbacks`/`expanded`/`onDismiss`. The callbacks themselves stay as they are. For audio, "Play now" adds to the queue and navigates to `AudioScreen`, and "Add to queue" only enqueues. Video keeps its hard-coded "Play Now" and "Add to Queue" labels. I'm leaving those strings alone for now rather than mixing a localisation change into this.

The empty state is another signature follow-up. `CustomIconBox` now takes a `Painter` instead of an `ImageVector`, and `NoMedia` probably follows suit. So in `ShowDataList` I wrap the vector from `ImageVector.vectorResource(emptyContent.first)` with `rememberVectorPainter`. I could have changed `NoMedia` back to take a vector, but accepting a `Painter` lets callers pass either a vector or a bitmap resource. That is probably why the component changed. The condition stays exactly as it is: `NoMedia` appears only for `MediaState.Success` with an empty `itemsList`.

I'm also importing `LoadingShimmerEffect` from the new components file, along with `painterResource` and `MyApp`. I need to check whether the loading branch in this file is meant to use the shimmer row in place of `Loading`. If nothing here ends up using it, I'll drop the import so it doesn't linger. Another edge case: I'm assuming `Color.White` is what `X0.u_2.d` resolved to, since the other screens map their equivalents the same way. If it was a theme-dependent surface colour, dark mode would need a closer look.

For verification I want a few things pinned down. On the mirror screen, tapping an audio, video or image card launches the external viewer and leaves `MyApp.doNotShowAppOpen` true. Off the mirror screen, the overflow menu opens when the `MoreVert` icon is clicked and closes through `onDismiss`, and each entry performs its queue or navigation action. Thumbnails still crop to fill a square image cell or the space above the name row in the 0.8-ratio video cell. A successful but empty list renders the `NoMedia` placeholder with its icon.